When the tunnel to a tier 2 NAS carries the traffic and the user connects to a surrounding NAS of tier 1, the tier 2 topology never shows that tier 1 surrounding NAS. Its icon and name should appear in that view, and the tier 2 selection should stay as it is.

In the tier 2 topology fragment, the dashboard can push state for the tier 2 surrounding NAS. updateTier2SurrNasConnectUi sets the icon and name and then calls highlightTier2SurrNas. Nothing does the same for the tier 1 side. The tier 1 surrounding NAS views exist, and configureSurrNases probably decides their visibility, but the dashboard has no way to tell the fragment that a tier 1 surrounding NAS is now connected. So the dashboard only reaches the tier 2 half. I'll add a sibling method that stores a show flag, reruns configureSurrNases, and sets IvTier1SurroundingNas and TvTier1SurroundingNas, remembering the name in mTierOneSurroundingNasName. It must not highlight anything, because the current selection belongs to tier 2.

The new field mShowTier1SurrNas is set to false in the factory method. From the lines here it looks like a plain field rather than a bundled argument, and configureSurrNases still needs a look to confirm it reads the flag. The dashboard calls the new method right after the tier 2 update and passes nasName != null with the tier 1 image id, so a null name hides the views. The dashboard test adds a surrounding NAS to the fake, connects to it from the tier 2 view, and checks that ll_surrounding_nas_single is visible and shows "Lab NAS".